The network response models, such as CheckReservesResultResponse, map JSON keys with an annotation from `c3` called `b_2`, whose meaning is unclear. They should use Gson's standard field-name annotation, so that each key mapping is readable and clearly tied to Gson. The keys and field types must not change.

Right now every constructor property in CheckReservesResultResponse carries `@b_2("...")` with the wire key: item_id, reserve_possible_flg, reason_code and reason_message. The same pattern runs through BaseProducesResponse, ShopReserve, HomeTopProduceResponse, ProductResponse and probably other models. Nobody reading these classes can tell what `b_2` does. I could add a typealias or wrapper so the old name stays, but that keeps the indirection. Gson's SerializedName says exactly what is meant, so I will swap the import and the annotations directly and change nothing else. Every key string and type stays as it is. In particular, reservePossibleFlg stays a String, as the KDoc notes.

SerializedName targets fields and methods. On a Kotlin constructor `var`, it should land on the backing field, which is where Gson reads it. The remaining model files need the same swap, and any shrinker keep rules for these classes probably need a look too. A test should deserialize a sample check-reserves JSON and assert that all four fields are filled, with the flag kept as its raw string.